The user-edit step view models import ChatRepository under the alias UserEditRepository. The alias hides the real type: readers and IDE navigation see a repository name that doesn't exist. I want these files to refer to the interface by its actual name, with no change in behaviour.

Right now UserEditStep1ViewModel and UserEditStep2ViewModel both import app.domain.auth.ChatRepository with an "as UserEditRepository" alias. They type their public userEditRepository property with that alias. The KDoc in step 1 also talks about callers seeing "UserEditRepository", but no declaration has that name. It is only a local alias, so anyone searching for it finds nothing. The property still holds whatever is passed in (UserEditRepositoryImpl is imported alongside), exposed under the interface type.

The fix is purely nominal. I drop the alias, import ChatRepository directly, retype the property as ChatRepository, and update the comment so it names the real interface. I'm not renaming the property itself, so callers that read userEditRepository keep compiling. Introducing a real UserEditRepository interface would be a larger design change than this cleanup calls for. Other files in the user-edit flow probably use the same alias, so I'll grep for "as UserEditRepository" and fix each one. A successful compile is the real check, since types are unchanged at the bytecode level.